The service tests only walk through the maintenance reservation screens. Three other entries on the service grid have no coverage at all: nearby gas stations, the designated-driver service, and the news/activities page. Any of them could break without a test failing.

I want end-to-end tests for each, started from the grid the way a user would. They should check what the user sees, where they are taken next, and what happens on back navigation. That way, regressions show up in:

- the radius filter and the station list,
- the coordinates passed to the driver service,
- the news list, its tabs and its banner.

Right now the test class opens activities from the service grid through `fromGrid`. It drives them with the `Drive` helpers (`until`, `follow`, `started`, `texts`) against the fake `Backend`. The checks so far cover the reservation list rows and the calendar. "周边加油", "代驾服务" and "活动" are all reachable from the same grid, but nothing exercises them. I'll follow the existing pattern: open the entry, wait for asynchronous data with `Drive.until`, then assert on real views. The alternative is unit-testing adapters or URL builders directly, but that would skip the wiring between backend responses, view state and intents, and that wiring is the part most likely to break.

For nearby gas, I first wait for the card grid to show the single station within the default radius. Only then do I change the `distance` spinner. I also wait for its selected view to exist, because a selection made before layout may not fire the listener. Choosing the third radius should grow the list to three cards. The first card's texts pin the numbering prefix, the formatted distance, the address and the phone. The second card covers the case where a station has no number and the "该商家未提供联系方式" fallback appears. Tapping "go here" should compute a route. I check that the guide button becomes visible and that the end marker sits at the station's latitude. Pressing guide should open `SimpleNaviActivity` with the `isemulator` extra set, which is presumably what the test environment requests. After a back press, the scroll view with the list should be visible again. The info button should load the station's detail page in a web view.

The designated-driver page depends on location. I enable the network provider on the shadow `LocationManager` and simulate a fix before opening the activity. The page URL carries coordinates converted from the device fix into the Baidu system, so I assert the converted lat/lng with a tight 1e-7 tolerance rather than the raw fix. That pins the conversion itself. I also check the host and the user's phone parameter.

Back handling is the other edge case. With two history entries pushed onto the shadow web view, the first back key should call `goBack` once and leave the activity alive. The second back key, with no history left, should finish it.

For news, the top tab grid should have two tabs and the pull-to-refresh list's inner `ListView` should show the newest page. I assert a count of five items plus two. The extra two are probably the header and footer views the pull-to-refresh list adds, so I write it as `5 + 2` to keep that visible. The item at position 1 is the first real news entry, and I read its title. The hot banner should hold two children. Clicking the row should open `NewsPageActivity` titled "活动" and load that entry's page address. Clicking the second banner image should start an intent carrying that banner's page in its `url` extra.

The file needs new imports: `assertFalse`, `Context`, `Location`, `LocationManager`, `Uri`, `KeyEvent`, `WebView`, `Spinner`, the AMap `MapView` and `Marker`, `PullToRefreshListView`, `NewsPageActivity`, `News`, `SimpleNaviActivity`, `Arrays`, `List` and `RuntimeEnvironment`. No production code should need to change. If a test fails, that points at the feature or at backend fixture data worth checking.